In the QR code payment screen, the variable holding the cached QR code image has the unclear name `imageX`, which says nothing about what it holds. Give it a name that states what it is, so the overlay call is easier to read. Behaviour must stay exactly the same.

Where a QR URL is available, the screen scales a "generating.png" placeholder to `qrSize`, passes it to `URLImage.createCachedImage` under the key "Tmp_QR_Code", and puts the result in `imageX`. It then hands `imageX` to `LoadingOverlay.getInstance().show` along with the awaiting-payment text and the grouped code string. The name `imageX` gives no hint that this is the QR image that the download replaces, so I am renaming it to `qrImage`, which matches the nearby `qrUrl`, `qrSize` and `qrCode`.

This is a pure rename of a local variable. Its only use is the overlay call a few lines down, so no other code in the file depends on it. The cache key, the placeholder, the scaling and the overlay arguments all stay the same. It belongs with similar naming cleanups, such as the header/content renames in `CreateAccountAction`. No new test is needed beyond confirming that the file compiles and the overlay still shows the QR image.